The RxJava stream type is referenced as `io.reactivex.e_2` in this view-preparation helper and in many Retrofit API and service interfaces. That name is unclear and does not match the library's real type. These spots should use RxJava's `Observable` so the code reads correctly and compiles against the standard library.

In FloatViewUtils, both prepareView and prepareViewDelay start a chain with `e_2.just(viewObject)`. The chain then subscribes on `RxSchedulers2.background()` and maps the item, resolving tabs such as `MateTabLayout.Tab` by reflection. The import is `io.reactivex.e_2`, which is an unclear name that RxJava 2 probably does not provide under that package. The operators used, `just`, `subscribeOn` and `map`, are the standard `io.reactivex.Observable` API. Swapping the import and the two `just` call sites to `Observable` keeps each chain's behaviour the same. I see no reason to move to Single or Flowable, because that would change the contract for listeners and downstream code.

The same rename has to be applied across the Retrofit interfaces and component services that declare `e_2<...>` return types, such as IVoteApi, ABDelegate and IWebService. It also applies to HeavenModel's chain. Otherwise implementers and callers will disagree on the type. I still need to search for any leftover `e_2` references. The best check is that the project compiles and that prepareView still delivers the listener callback on the main thread.